The view-visibility extension in the view library is being renamed from applyVisibility to updateVisibility. Callers across the UI components need to move to the new name. This includes the deprecated LiveRoomLeftBottomCommentComponent, which still imports and calls applyVisibility. Until every call site follows, the library will not build cleanly against the renamed extension. The wanted outcome is that the comment component compiles and its public setters keep their signatures and behave as before. Those setters cover the comment channel container, the fans and public new-message hints, and the RecyclerView.

Today LiveRoomLeftBottomCommentComponent imports com.lorvedor.sdk.viewlibrary.extension.applyVisibility. Four setters route through it. setCommentChannelContainerVisibility, setFansCommentChannelNewMessageHintVisibility, setPublicCommentChannelNewMessageHintVisibility and setRecyclerViewVisibility each pass the caller's Int to the extension on a view from dataBinding. The extension is being renamed to updateVisibility. That leaves this class, and others like LiveRoomBottomActionBarComponent, pointing at a name that will no longer exist.

The fix is a mechanical rename. I swap the import and the four call sites to updateVisibility and change nothing else. I could instead set view.visibility directly, the way setScreenOrientationIconVisibility in the bottom action bar does. But that would bypass whatever the extension does beyond assignment. It would also diverge from the rest of these setters, which all go through the shared helper. I have not checked whether updateVisibility behaves exactly as applyVisibility did. I should confirm the rename carries the same semantics before relying on it. The class is @Deprecated, but it is still compiled, so it has to follow.

Other files also need the rename. The bottom action bar's setters change, and so does its comment that mentions the bypassed helper. Further components probably use the old name too. A project-wide search for applyVisibility should come back empty once I'm done. Beyond a successful build, a test could set each of the four setters to GONE and back to VISIBLE, then check the bound views' visibility.